The end-to-end tests for compress, split and web GIF search have names and a class comment that only mean something alongside a private planning list. Test names start with codes like j10, j11 and j12, and the class comment cites job numbers and an issue number. Anyone reading a failing test has to look those codes up elsewhere. The names and comments should say what each test checks in plain words. The test behaviour must not change.

The class Javadoc reads "J10, J11, J12 end to end… (issue 13)". The three test methods begin with j10, j11 and j12 prefixes. The rest of each name already describes the scenario well: "CompressPageWritesTheCappedGif…", "SplitFromHomeSavesFramesZoomsAndEdits", "SearchFromTheHomeRingPage…". The prefixes add only a pointer to an external numbering scheme, and the issue number adds nothing a reader can use in the code. So I will drop the prefixes, lowercase the first remaining word so the names stay camelCase, and rewrite the Javadoc as "compress, split and web GIF search". I am keeping the "each from the page a user starts it on" framing because it is accurate and useful.

Test bodies, annotations and imports stay untouched. This is a naming-only change, so the tests should pass exactly as before. The sibling test classes use the same job-code convention, so they get the same treatment in this change: EditorJobs2Test, EditorJobsTest, CompressSplitTest, HomeJobsTest, MineJobsTest and probably a few more. Inline comments such as "J14 from the Mine page" also need rewording, and so does a combined name like "…_j14HistoryDeletes". I still need to grep for remaining "J<number>" or "issue N" references, and for anything that runs tests by method name, such as CI filters or scripts, since renamed methods would silently drop out of those filters.